The contact form's fields holder for users who are not logged in does not build. Its body calls the translations and the widget builders by names and argument lists that the current translation and widget APIs do not offer. Examples are a form section of the messages translations, subject, e-mail and message labels, a consent section, and text inputs, formatters, validators and toggles built with different parameter names. I want the form fields to compile and behave as intended, with the texts, length limits, character rules and consent validation all wired to the existing APIs.

The fields class reads its texts through names like form, subjectLabel, emailLabel, messageLabel and consent with clause, details and errorText. The translations offer createNotLoggedIn, messageTitle, email, messageBody and agreementSection with checkbox, description and validationError. It also calls createDefaultTextInput with an isRequired flag, TextLengthFormatter and TextValidator with a pattern, ToggleItem with onToggled, and OneOfCheckboxesSelectedValidation with checkboxBridges, errorText and scope. It calls concat on RichText as well. None of these match the real signatures, so the file cannot compile. The neighbouring create form, the card chooser and the state builder have the same kind of mismatch and need the same treatment.

I could rewrite every call inside the class. I prefer a block of private extension properties and private overloads at the bottom of the file. Each one maps a called name onto the real one, which leaves the class body and its validation logic untouched and keeps the mapping in one readable place. Being private, they do not leak into other files. The overloads share names with the real builders, so each must forward using the real named arguments such as allowedChars, disallowedChars, toggle, bridges, errorMessage and scopeProvider. Otherwise resolution would pick the shim again and recurse.

The semantics need care. The formatter's pattern means the allowed character, while the validator's pattern matches disallowed characters, and swapping them would silently invert the rules. The isRequired flag has nowhere to go because the input model has no required flag, so it is dropped with a suppressed-unused note. A test should check that the formatter cuts text to maxLength and keeps only allowed characters. It should check that the validator rejects disallowed ones and enforces both length bounds. It should also check that unchecked consent yields the agreement section's validation error.